Switching accounts in the account screen misbehaves. When an IDaaS login fails, the automatic retry logs in with the stored account's id instead of the account the user picked. Choosing "cancel" in the confirm dialog still starts a switch. Once three failures have happened, later switches get no retries. Switching should target the chosen account, happen only on confirm, and get a fresh set of retries each time.

Today `onfail` increments `idaasLoginTimes` and, while it is below 3, retries with the user id from `AccountManager.getInstance().getMultipleAccounts()`. That id is probably the account already stored, not the target, so a failed switch keeps retrying the wrong account. The dialog callback ignores `which` and calls `loginIdass(accountBeanTemp.getUserId())` on any click, so the cancel entry also triggers a login. The counter resets only after a success, so a user who hit three failures gets no retries on the next attempt.

I'll make the retry call `loginIdass(userId)` using the id the enclosing method already receives, and drop the lookup from the manager. In the dialog I'll act only when `which == 0`, matching the confirm entry listed first in `setContentList`, and reset `idaasLoginTimes` to 0 just before starting the new switch. Resetting there, and not inside `loginIdass`, keeps retries from clearing the counter themselves. The field and inline comments need updating to say a new switch also resets it. A test should check that retries reuse the chosen id, stop after the third failure, that cancel does nothing, and that a confirmed switch after exhausted retries gets retries again.